The face list screen does not line up with the rest of the app any more. It imports the list-view contract from an old package. It also calls the pull-to-refresh list and its adapter through short, unclear method names (a, b, p2, q2, o2, o) rather than the library's real refresh, load-more and notify methods. Its page callbacks are named differently from the contract it implements. The screen needs to build against the current list contract and behave as before: pull to refresh, paging, the empty placeholder, "no more" and error recovery.

Today FaceListActivity implements ListView imported from app.common.core.view. Its XRecyclerView.LoadingListener overrides a() and b(), which reset pageNum to 1 or increment it before calling loadFaces(). After a rows change it calls adapter.o(), and it ends the spinners with rvFace.q2() and rvFace.o2(). When the child screen returns for request code 1000 it calls rvFace.p2(). None of these names says what it does. From how they are used, they clearly mean notifyDataSetChanged on the adapter and refreshComplete, loadMoreComplete and refresh on XRecyclerView. The listener's two methods are its onRefresh and onLoadMore. The callbacks showFaceList, appendFaces, onNoMoreData and onLoadFailed also do not match the names the contract now uses.

I plan to switch the import to app.view.ListView and call the library's real methods. I will rename the overrides to showData, addData, showNoMore and showLoadError. I am not adding wrappers or aliases that keep the old short names alive, because the library's own names are what the rest of the code should read. SiteAllocationActivity, AddFollowActivity and ScrapListActivity need the same treatment in this pass. Two of them rename their callbacks to other sets of names, for example appendData/showError in one and appendList/showList/onLoadFailed in another. So I still need to check which methods each ListView implementer really has to provide, and that every presenter calls the names its view declares.

The behaviour must stay exactly the same. The first page clears faceList, refills it, hides viewEmpty and ends the refresh spinner. Later pages append and end load-more. The empty path clears the old rows so none stay behind the placeholder, and ends the refresh. The error path dismisses loading and ends both spinners, because it cannot tell whether a refresh or a load-more failed. setNoMore(true) stays. After request 1000 the list still refreshes and the result is still passed up unchanged with RESULT_OK.

A test should check that a pull to refresh requests page 1 and replaces the rows. It should check that load-more requests the next page and appends. An empty result should leave zero rows and show the placeholder. A failure should stop both indicators, and returning from the child screen should trigger a refresh.